The SD content list screen handles tuner-service replies and starts copy, move and delete operations using bare numbers such as 9011, 9012, 9006, 1015 and 12003. Nothing in the screen says what these numbers mean, and if the service's message ids ever change, this screen would quietly stop matching them. The screen should instead refer to the named message ids already defined alongside TunerServiceMessage, with exactly the same behaviour as today. Reading the message handling and the batch operation code should make it clear which reply or operation each branch deals with.

Right now the activity's message switch branches on raw integers. 1004 triggers a state request after the notify receiver registers, 1009 is the disconnect reply, 1015 carries the tuner state, and 1016 is the reconnect result. 9011, 9012 and 9006 route to recordDataOperationResult. 9010 delivers the SD content list, 9007 is the update result, 9013 is the cancel reply, and 12003 is the SD card info. The same 9011/9012/9006 literals also appear in the copy, move and delete starters. They are passed to sendBeginRecordOperation and appended to the tail of mExeList. The batch loop reads them back from that tail to pick the next send call. They also select the error and success toasts, they are the arguments to startCancel in the two progress dialogs, and they are the accepted cases in sendBeginRecordOperation and sendEndRecordOperation.

The problem is readability and drift, not behaviour. These numbers are the tuner service's message ids, and the service side owns them. Every copy here is a place that can go out of sync, and a reader has to know the protocol by heart to follow the code. The Logger lines already use the symbolic names, for example "RECONNECT_DEVICE result" and "UPDATE_RECORD_CONTENT result", so the names are how people think about these messages.

TunerServiceMessage is the natural home, since this screen already calls sendCopyRecordContent, sendGetState and the rest on it. I expect it to expose COPY_RECORD_CONTENT, MOVE_RECORD_CONTENT, REMOVE_RECORD_CONTENT, REGISTER_NOTIFY_MESSAGE_RECEIVER, NOTIFY_DISCONNECT_DEVICE, GET_STATE, RECONNECT_DEVICE, GET_SD_RECORD_CONTENT, UPDATE_RECORD_CONTENT, CANCEL_RECORD_OPERATION and GET_SD_CARD_INFO. I still need to confirm each one exists and holds the same value as the literal it replaces. Because they are used as case labels, they must be compile-time constants, meaning static final int fields with constant initializers. If any is computed at runtime or is not final, the switch will not compile. I prefer referencing the service's constants over declaring private copies in this activity, because local copies would just move the duplication rather than remove it.

The mExeList encoding is the subtle spot. The list holds content positions with the operation id appended last, and the batch loop switches on that tail value. As long as the constant equals the old literal, the stored value and the comparison stay consistent. I'll change every producer and consumer together, in the starters, the loop, the toast selectors, startCancel and the begin/end guards, so no path keeps comparing against a bare number. mCancelOperation is set through startCancel and passed to sendEndRecordOperation. It therefore also has to go through the same named values so the guard there still accepts it.

A few comments still mention numeric ids, such as the back-key note about 1015 and 1016 and the remark about the 9013 reply. They don't affect behaviour, and I'll leave them this time. The default branches of the switches are untouched, so unknown messages fall through as before.

For testing, the key thing to pin down is that each named constant equals the number it replaces. A small assertion over the eleven ids would catch a mismatch. Beyond that, a copy, move and delete run each should still trigger begin-operation, step through the selected items, and show the right success or error toast. Cancelling a copy or move should still end the same operation before the list reloads.